Across the app, user input is trimmed through an unclear helper, `y5.h_2.J`, that readers can't identify at a glance. Trimming should go through the standard, clearly named Kotlin string trim instead, with the same behaviour, so the input-handling code is easier to read and maintain.

In `AddDamagePointListener.onClick` the note text from `noteField` goes through `y5.h_2.J(...)` and then `toString()` before it is stored with the new marker. From its use here and in the other call sites, `J` is probably a trim that returns a CharSequence. The name says nothing about that, which is the whole problem. I want to call `kotlin.text.StringsKt.trim` directly, which takes a CharSequence and returns the trimmed CharSequence. Then the following `toString()` stays as it is and the note keeps the same content. Before I swap, I still need to confirm that `J` really is the plain whitespace trim and not some variant.

The same replacement runs through the other input handlers: plate entry, feedback, customer save, search watchers, service kinds and message sending. The last of these also swaps `y5.p_2.k` for `StringsKt.replace` with ignoreCase false. Each file needs the `kotlin.text.StringsKt` import. A test should pin down that a note with leading and trailing spaces is stored trimmed, and that a note of only whitespace becomes empty.